The EditTopBiaoGeDialog constructor names its BiaoQianView parameter dragScaleView, even though it is stored in biaoQianView and has nothing to do with drag scaling. That misleads callers and readers. The parameter should be named after what it actually is, with no change in behaviour.

The constructor takes a BiaoQianView argument called dragScaleView and assigns it to this.biaoQianView. The Javadoc above it already talks about biaoQianView.getBiaoGeTextList(). So the parameter name is the only thing that disagrees with the type, the field and the documentation. It probably survives from an earlier signature. Renaming it to biaoQianView makes the assignment this.biaoQianView = biaoQianView, which is the usual field-shadowing idiom.

I'm renaming rather than adding a comment because a comment wouldn't fix the misleading signature that IDEs show to callers. Java call sites are positional, so no caller needs to change. This belongs with the other cleanup renames going on: coulumn becomes column, hangShu becomes index in OnTextChangeListener, and ScrollChange becomes scrollChange. Behaviour stays identical. A compile plus a check that the dialog still edits the indexed text entry is enough.